The points-payment bottom sheet and many other activities and fragments declare Butter Knife view fields with a bare @BindView that names no view ID. Those fields cannot be bound to their layout views, so the screens do not work. Every binding should name the view it targets.

In this dialog fragment, each view field carries @BindView with no argument: ivClose, etSmsCode, tvGetSmsCode, tvSubmitPay, tvPayPhone, tvNationalCode, tv_pay_phone_hint and llNationalCode. Butter Knife needs the resource ID in the annotation to find each view. Without it, these fields cannot be bound to their layout views, and the SMS code, phone entry and area-code controls cannot be reached. The same bare annotation shows up in GoodsServiceDialogFragment, AiAssisstantBottomDialogFragment, BindMobileActivity, ShakeActivity and many others, so I am fixing the pattern across the project, not just in this file.

For each field in this dialog fragment I pass the R.id that matches its snake_case name, for example iv_close, et_sms_code and ll_national_code. Field names like tvPayPhone on an EditText do not match the widget type, so I still need to check that every ID exists in the inflated layout and that its view type fits the field. A build plus opening each affected screen should show that every annotated field is non-null after binding.